The error-logging helper that every catch block in the database info query class calls has a one-letter name, `a`. When you read a catch block, nothing tells you what the call does, and searching the codebase for where exceptions get logged is awkward. Please give the logging entry point a descriptive name and update every caller in this class to use it. Behaviour must not change: the same exceptions should be logged in the same places, and nothing else in the query logic should move.

Right now every catch block in `DatabaseInfoQuery` hands its exception to `ErrorLog.a(...)`. Most of these catch `SQLException eStmt` around statement work, and a few catch a plain `Exception e`. Each catch is followed by a `finally` block, which presumably closes the statement or result set. The logging call is the only thing these catches do. The method name `a` carries no meaning, which is the whole complaint. It doesn't read as "log this", and a text search for `.a(` is useless. So the need is readability and searchability, not broken behaviour.

I plan to rename the method on `ErrorLog` to `log` and switch every call site here to `ErrorLog.log(...)`. `log` is short, matches the class name, and reads naturally at every call site. I considered adding `log` as a new method and keeping `a` as a deprecated forwarder, which would let callers move over gradually. That's only worth it if code outside the project calls `ErrorLog.a`. I don't know that, so I still need to check. If `ErrorLog` is internal, a clean rename is simpler and avoids two names for the same thing.

One thing needs care. Some call sites pass an `SQLException` and others pass a general `Exception`. If `ErrorLog.a` is overloaded, say with a separate `SQLException` version that also prints the SQL state or chains through `getNextException`, then every overload has to be renamed together. Otherwise the `SQLException` calls would quietly bind to a different method. I'll look at `ErrorLog` and rename all its overloads as a set, so each call keeps the overload it resolves to today. I also need to confirm that `log` doesn't already exist on `ErrorLog` with a clashing signature.

There's a lot of call sites in this class, at differing indent depths, some inside nested try blocks. I'll change only the method name and leave the catch types, variable names, and `finally` blocks as they are. That keeps the query code and its cleanup order the same. The compiler will catch any call I miss, as long as `a` no longer exists after the rename.

Other classes almost certainly call `ErrorLog.a` as well. The rename means updating all of them in the same change, or the build breaks. A project-wide search for references to `ErrorLog.a` is the first step, ideally using the IDE's rename refactoring so no reference slips through. I also need to check for any reflective or string-based references to the method name, which the compiler wouldn't catch. These seem unlikely for a logging helper, but they're worth a quick search.

Testing is mostly a compile check: the project builds with no remaining references to the old name. Beyond that, a test should force an `SQLException` in one of these queries and confirm it reaches the log exactly as it did before. That shows the renamed overload is the one being called and the output hasn't changed. If there's a test double for `ErrorLog`, asserting it receives the exception is enough.